The product detail screen crashes or misbehaves in three cases. If a product has no images, or its image list is missing, tapping share throws, because the code assumes the first image is always there. If the buy link is empty, tapping buy still tries to open a view intent with an empty URI. And when the activity is recreated, the product fragment gets stacked on top of an existing one in the container. Sharing should work with an empty image, buy should do nothing when there is no link, and the container should hold only one product fragment.

In the share branch, the code reads `product.getImages().get(0)` in several places. The comment beside it already admits that an empty list throws. It also tries to normalize an empty first image by calling `set(0, "")`. That changes the product's own list, and it does nothing for a null list or an empty one, since `get(0)` fails before any check runs. The same `get(0)` is then repeated in the `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone` and `shareSina` calls, so any of those spots fails the same way.

My fix is to work out the share image once into a local `image` string. It defaults to the empty string and takes the first entry only when the list is non-null, non-empty and that entry is not empty according to `TextUtils.isEmpty`. Then every share call uses that local. This stops mutating the product and removes the repeated lookups. It also covers all three cases: null list, empty list, empty first entry. Padding the list, or catching an out-of-bounds error around the block, would both be worse. The first changes shared data, and the second hides the intent. The duplicate `shareWeixin` call stays as it is. Whether it is intended is a separate question and probably needs a look, but it is not part of this fix.

The buy branch builds `Uri.parse(product.getAuthor())` and starts an `ACTION_VIEW` intent with no check at all. With an empty or null author value, that intent is meaningless and may fail to resolve. A `TextUtils.isEmpty` guard that breaks out of the switch is the least surprising behaviour. It also skips the `BUY_PRODUCT_CLICK` analytics event, which seems right, because nothing was bought or opened. Whether the button should be hidden when there is no link is a UI question for elsewhere. For now the tap just does nothing.

For the fragment, `onCreate` calls `add(R.id.container, productFragment)`. When the activity is recreated, the fragment manager restores the earlier fragment and then adds another, so two overlap in the container. Switching to `replace` keeps exactly one fragment there. Checking `savedInstanceState` and skipping the transaction would also work. But replace is a smaller change, and it always shows a fragment built from the current `EXTRA_PRODUCT` arguments.

Tests should cover the share path with a null image list, an empty list, and a list whose first entry is empty. In each case the share manager should receive an empty image string, nothing should throw, and the product's list should stay unmodified. A normal first image should be passed through unchanged. Tapping buy with an empty author should start no activity and log no event. Recreating the activity, for example by rotating, should leave a single fragment in the container.